The ScrollFormBinding class names its view fields generically: button, checkBox, layoutFirst, scrollView, textFirst, textSecond and textThird. From these names you cannot tell which view in the guide layout each field means. The fields and constructor parameters should carry names that describe their role: the close button, the "don't show" checkbox and its container, the guide scroll view, and the title and guide texts. Callers should read clearly and match how the related bindings name their views.

Right now ScrollFormBinding declares seven public final view fields with placeholder-style names, plus layoutSecond. The protected constructor assigns them in declaration order after passing component, view and viewNum to ViewDataBinding. The names say nothing about purpose. To work out that textThird is the title or layoutFirst is the "don't show" row, you have to go back to the layout. I'm renaming to the prefix convention (btn, cb, cl, sv, tv) that the neighbouring bindings are also moving to: btnClose, cbDontShow, clDontShow, svGuide, tvDontShow, tvGuide1, tvTitle. layoutSecond has no clearer meaning yet, so it stays as is.

The main risk is order. Two ConstraintLayouts and three TextViews share types, so if I put a name in the wrong parameter slot it still compiles but binds the wrong view. I'll rename each parameter in place and keep the positions, rather than reorder by the new names. The supertype call and viewNum stay untouched. Every subclass or generated implementation that calls this constructor still needs a look. So does every place that reads the old field names, such as a fragment or dialog using binding.button or binding.checkBox. Those callers have to move to the new names or they won't compile. A test should inflate the layout and check that btnClose, cbDontShow and tvTitle point at the expected view IDs, which guards against a silent type-compatible swap.